When the live-class fragment's view is recreated, for example after returning from the back stack, the cached root view is reused, but its ButterKnife-bound fields are not bound again. Views then stay null or stale, and later listener setup or UI updates break. Bound views should be valid every time onCreateView runs.

Right now onCreateView caches the inflated layout in rootView. Only when rootView is null does it inflate, call ButterKnife.bind and call initView. On later calls it reuses rootView, but initListeners, EventBus registration and initData still run every time. The comment says onDestroyView unregisters, and probably unbinds through unbinder as well. If so, the @BindView fields are cleared after the first teardown, and the second pass calls initListeners on null views. That is the crash or silent failure.

I don't want to drop the cache and re-inflate each time. That would rerun initView and lose the state the caching was meant to keep. So in the cached branch I only bind again and store the new unbinder, which keeps bind and unbind paired per view lifecycle, and I update the comment to match. I still need to check that onDestroyView does call unbinder.unbind(). A test should navigate away and back, then assert that the bound views are non-null and that listeners fire.